The static field holding the tracked entity (local player / focused actor) currently lives on TextVarOp. That class has nothing to do with it, which makes every reference confusing. Move the field's ownership so all readers, including the overhead chat filtering in EventSource, use the new owner.

In EventSource the overhead chat path skips filtering only for the entity equal to TextVarOp.cachedDef. A second hidden-mode check near the filterCheck block uses the same comparison. The field is also written in EntitySync when the local actor is created. It is read by the packet writer, the sound range test in ActionUtil, the focused-draw logic in RegionData and the friend-action lookup in VarbitDefinition. Its home on TextVarOp looks unrelated to any of this. The field is moving to ClanSetNameEffect, so each reference has to follow it. A forwarding alias would keep two names for one state.

Here I only repoint the two comparisons and the comment. Both stay identity checks with the same negation, so filtering behaviour does not change. The remaining work is to make sure no TextVarOp.cachedDef reference survives anywhere in the project, since a leftover would not compile once the field is gone. A test should check that the local player's overhead text is never marked filtered, while other sources still are.